Callers of the SeltaLio login helper use a mix of names for the same login check (`isLoggedIn`, `isEnabled`, and others). The build should compile against one consistent set of names, with the plan manager's remote upload and remote-plan fetch still gated on login.

In the plan manager, two places ask `SeltaLioUtil` whether the user is logged in. Inside the launched coroutine, a false result makes it return before `saveWeightToRemote` and `saveHeightToRemote`, so only the local storage and device update happen. In `getRemotePlan`, a false result logs "Not logged in status" and skips the remote request. Both call `isLoggedIn()`. Callers across the project disagree on the helper's names. The same check appears as `isLoggedIn`, and in one data utility as `isEnabled`, and the flow, job and callback members also go by different names. The fix is to point every caller at one set of names, and I standardise on `isLogin()`. Here that is a rename only, and the conditions and early returns stay exactly as they are.

The risk is semantic drift. I need to confirm that `isLogin()` answers the same question `isLoggedIn()` did. Otherwise anonymous users could start hitting the remote uploads, or logged-in users could lose them. The flow, job and callback renames in other classes need the same check. The chart-data sites that switch from `isEnabled` still need a look, because their comment talks about SeltaLio being disabled rather than logged out. A test should pin down that with login false, `getRemotePlan` makes no remote call and the profile coroutine skips both remote saves but still stores locally.